ZhuanYeBanActivity and the other tool activities build their ToolComponent through `ComponentFactory.builder()`, and that does not resolve against the project's Dagger setup. The activities need to get their injection graph from the component Dagger generates so they compile and inject properly again.

Right now `setupActivityComponent` in ZhuanYeBanActivity gets a `ToolComponent.Builder` from `ComponentFactory.builder()`. It then sets `appComponent` and `toolModule(this)` and calls `injectZhuanYeBanActivity(this)`. The problem is the entry point. Dagger generates `DaggerToolComponent` next to `ToolComponent` in `app.injection.component`, and the usual pattern is to call `DaggerToolComponent.builder()`. `ComponentFactory` is a name I can't tie to a generated component, so the activity should go straight to the generated class. The plan is to replace only the builder source and its import. Everything else stays as it is: the builder calls, the module and the inject method.

The sibling activities get their builder the same way: YinYang, GongYiBan, ZhuanTiDetail, WuXingDetail, HealthReport, ZhuanTi, ZhuanYeDetail and MeridianSearch. They need the identical swap, or the build will still break. I'm not writing a separate test. What has to hold is that the module compiles and that the `@Inject` presenter is non-null after `setupActivityComponent` runs.